When the channel list is refreshed, channels that the server no longer serves still show up. The cache only adds or overwrites entries, so a stale channel lingers until the app restarts. After a refresh, the list should match exactly what the server last returned, keeping the server's order. The cache should also hold up when it is filled on a background thread while the UI reads it.

Right now ChannelRepository keeps a plain LinkedHashMap keyed by channel id. In the doOnNext of the remote load, each channel goes in through saveChannel. The comment there says it outright: entries are added or overwritten, the map is never cleared, and ids missing from a newer list stay cached. So after refreshChannels marks mCacheIsDirty and a new list arrives, removed channels survive. The simplest fix is to clear the map at the start of that doOnNext and then save the new list. Diffing the old ids against the new ones would only add code, since the whole list replaces the cache anyway. Clearing also means the returned order is simply the new list's order, with repeated ids still keeping their first position.

The doOnNext probably runs on the io thread while the main thread reads the map, and the unsynchronized LinkedHashMap was already shared that way. I'll wrap it with Collections.synchronizedMap and type the field as Map. I'll also make mCacheIsDirty volatile so a flag set on one thread is seen on the other. There is an edge case: between clear() and the refill, a reader could briefly see a partial or empty map. I still need to check whether the read paths iterate the map under its lock. A test should serve two channels first, then switch the remote to return only the first one, call refreshChannels, load again, and assert the list now has a single channel.